Toast messages across the app go through several different helpers. The phone verification screen calls `ToastUtil.showText`, the share views call a tracker-package `bm.a`, the upgrade checker uses a separate `ToastUtils`, and the login fragment calls `ToastUtil.show`. Because the calls are spread this way, it is hard to tell how a plain message toast is meant to be shown, and the app-level toast code is tangled with third-party classes. I want every plain informational toast to go through the app's own `ToastUtil` in one consistent way. The messages the user sees must stay the same.

Right now the phone verification activity shows all its validation feedback and much of its network feedback through `ToastUtil.showText`. That covers empty, too-long, too-short and non-digit phone numbers, the same four checks on the six-digit code, a null response when requesting a code, server `sMsg` texts, and "服务端响应失败". The no-network branches use `ToastUtil.showTextRes(R.string.net_null)`, and the success path uses `ToastUtil.showSuccess`. Other places reach for other helpers: `bm.a` in the share views, `ToastUtils.showMessage` and `showError` in the upgrade checker, and `ToastUtil.show` in the login fragment. The cause is just drift. No single entry point exists for "show a short text toast".

I'm standardising on `ToastUtil.showShort(String)` for plain text messages. The login fragment, share views and upgrade checker are moving to that name, so this activity should match. In this file I replace every `showText(...)` call with `showShort(...)` and keep the message strings unchanged. I'm deliberately not touching `showTextRes` or `showSuccess` here. They cover different cases, a string resource and a success styling, and changing them would widen this pass without helping consistency. Whether `showTextRes` should eventually get a `showShort(int)` counterpart is a separate question.

The edge case to watch is passing server text: `rsp.sMsg` and `modUserInfoRsp.sMsg` could be null or empty. Currently those go to `showText`, and I need to check how `showShort` handles a null or empty string before assuming it behaves the same. The duration also needs a look. The name suggests `Toast.LENGTH_SHORT`, but I should confirm that `showText` wasn't using a longer duration, so the user-visible timing doesn't change unnoticed. Threading matters too: the response callbacks may run off the main thread, so I need to confirm that `showShort` posts to the UI thread the way `showText` presumably did.

Other things have to change alongside this. `ToastUtil` itself needs `showShort(String)` and `showError`, and the upgrade checker now relies on that class. Every remaining caller of `showText`, `show`, `bm.a` and `ToastUtils` has to be migrated or left with a working method. I'll search the project for leftover calls before removing any old method. The validation logic, the countdown reset via `setCountdownState(false)`, and the success flow that posts `EBPhoneVerificationSuccess` and finishes all stay as they are.

A test should check that each invalid input to `isValidPhone` and `isValidCode` returns false and shows exactly its existing message through `showShort`. The no-network paths should still show the `net_null` resource. A null response should still reset the countdown and show "获取验证码失败". A null `sMsg` should not crash.